The shared date and money formatting helpers are being consolidated under clearer, consistent names. The project-travel header still calls the old date and "wan" amount helpers, so it needs to move to the consolidated ones. This keeps its invest date and principal text in line with the other screens.

Right now getEnterDateString appends "\n投资充值" to GsonProvider.formatDate of the enter date. getEnterMoneyFormatted builds HTML with "投资本金", two tabs, and a #ff5353 font tag around MoneyFormatter.toWanStringDecimal, followed by toUnitStringDecimal for the unit. The same pair of calls shows up in ProjectTravelLine and WalletRunning. ProjectBean and ProjectCredit use their own variants through HtmlColorUtil. With the formatters unified, I want one name for "date without time" and one for the amount portion of a wan/unit pair. I'd rather do that than keep aliases, since two names for the same thing is the confusion I'm removing.

For the header, I only swap in the consolidated date-only call and the consolidated amount call. The label, separator, colour and toUnitStringDecimal stay as they are. WalletRunning, ProjectTravelLine, ProjectCredit and ProjectBean get the matching swaps. I still need to check how the new helpers treat a null date or amount. A test should fix a known date and amount, then assert the header text ends with "\n投资充值" and the amount sits inside the red font tag with the unit after it.